In the line-drawing loop of GraphView, the variables that hold the previous point's coordinates are named xP and xy. The name xy is confusing, and xP looks like a partner of the current point's yP. Rename them so the loop is easier to read and maintain, with no change to how the graph draws.

The loop walks the data points. For each point it computes the current x and yP, and it draws a segment from the previous point whenever the stored previous x is greater than zero. Both stored values start at -100, so no segment is drawn before the first point. The trouble is the names. xy holds the previous y, yet it reads like a combined coordinate. xP sits right beside yP, which is the current y and not the previous one, so the two look like a matched pair when they are not. Renaming them prevX and prevY states what they actually hold.

This is a pure rename. The -100 start values, the prevX > 0 check, the drawLine arguments and the order of the updates at the end of the loop all stay as they are. Both names are local to this method, so nothing else in the file needs to change. Rendering should match the current output exactly, and a snapshot or drawLine-call check would be enough to confirm that.